The restore action on the backup screen starts its background work through a class with an unclear, meaningless name. Nobody can tell from the click handler what gets restored, or from which file. I want the restore work to be a clearly named, documented job. It should restore every section of the backup file and report progress through the view model's restore status.

The restore branch in ClickHandler2 has two paths. One is for SDK 30 and above. The other runs below that, when the file at activity.selectedPath exists. Both call AppUtils.prepare(), launch a coroutine on the BackUpViewModel's viewModelScope with r4.b_2, and then call activity.handleAction(null). The name b_2 says nothing about what the coroutine does. I am adding a named suspend-lambda class in package r4. It takes the same arguments (model, null), so the call sites swap one constructor for the other and the launch context and start mode stay the same. The class gets the backup path from MediaUtils.getBackupFile(null) and passes every section flag as true to runRestore, along with a file Uri.

One edge case needs a look. The older-SDK branch checks activity.selectedPath, but the job reads its path from MediaUtils.getBackupFile. These are probably the same file, but I need to confirm that. Any other references to b_2 also need updating. A test should check that the restore click runs runRestore once with all sections enabled and the backup file's path.